The weekly recap manager for workout plans is hard to read and awkward to call from Kotlin. It subscribes to the plan repository through an opaque helper call, `FlowKt.s`. It reaches the stored plan hash through Java-style getters and setters, one of them oddly named `getWorkoutsPlanHash2`. Its public API exposes `isRecapDue` and the recap count as functions rather than Kotlin properties. I want this code written as ordinary idiomatic Kotlin, with recap behaviour unchanged, so the hash-and-baseline logic can be reviewed and maintained with confidence.

Today the `init` block wraps `repository.observe()` in `FlowKt.s(...)`. That name is unclear. From how it is used, it probably drops repeated identical plan lists before `onEach` stores the hash. I'll write it as `repository.observe().distinctUntilChanged()` and import that operator in place of `FlowKt`. Whichever form is used, an identical re-emission only writes the same hash again. When `needsReset` was set, it also rewrites the stored 0. So the dedup removes redundant work without changing outcomes.

The store access goes through `setWorkoutsPlanHash` and `getWorkoutsPlanHash2`. I'll switch to the `workoutsPlanHash` property with plain assignment, which matches the property-style `kvStore` access used elsewhere, such as `surveyShownTime`. I still need to confirm that `kvStore` exposes `workoutsPlanHash` as a readable and writable property. I also need to check that the getter and setter refer to the same stored value.

The manager's API becomes properties: `isRecapDue` and `recapCount`, each with a custom getter. That means the interface that these members override has to change to `val` declarations. Every caller of `isRecapDue()` and `getRecapCount()` needs updating too. The `isRecapDue` getter still writes the current hash as the new baseline whenever the hash is non-zero. So callers must read it once per check, exactly as they called the function before, and must not read it repeatedly.

The logic itself does not change. A non-zero current hash is stored as the baseline. The result is true only when the old stored hash was non-zero and differs from the current one. A hash of 0, meaning no emission yet or an empty plan, stores nothing and returns false. After a reset, the stored 0 makes the next check store a baseline and return false.

Tests should pin these cases down:
- The first check records a baseline and returns false.
- A plan change returns true exactly once.
- An empty plan never returns true.
- `recapCount` equals the current hash.